The DBFlow table adapters for bookmarks, collections, downloads and download items refer to the library through short, unclear names: a base class `g`, properties `c`, statement calls `a`/`b`, cursor calls `e`/`a`/`b`. Nobody can tell what a given call binds or reads without guessing, and the code probably does not build against the DBFlow library's public API. I want these adapters written against DBFlow's real, readable class and method names, with the same behaviour: same columns, same bind order, same lookups. That way the database layer compiles and a reviewer can check the column mappings.

The bookmark adapter maps `BookMarkBean` onto its table. It has eight static column properties (id, comic_name, comic_id, add_time, read_chapter_name, read_chapter_id, readPage, book_mark_cover), an `ALL_COLUMN_PROPERTIES` array in that order, a `getProperty` switch on backtick-quoted names, an auto-increment single-model saver, the insert, update, delete and full bind methods, `loadFromCursor`, `exists`, and `getPrimaryConditionClause`. All of that is sound. The trouble is that every library type and call goes through a short, unclear name. The adapter extends `g`, the properties are `c<T>`, the array is `a_2[]`, the statement type is `structure.database.g`, and binding is `statement.a` or `statement.b`. Cursor reads are `cursor.e`, `cursor.a` and `cursor.b`, and the query is `x.b().a(...).a(...).f(...)`. That cannot be reviewed, and it probably does not resolve against the DBFlow artifact the project depends on.

My plan is a one-for-one translation into the public DBFlow names, with no change to logic. The base class becomes `ModelAdapter` and the properties become `Property<T>` inside an `IProperty[]`. The constructor takes `config.DatabaseDefinition`. `getProperty` switches on `QueryBuilder.quoteIfNeeded(str)`. The saver becomes `AutoIncrementModelSaver`, returned as a `ModelSaver`. Statements become `DatabaseStatement` and cursors `FlowCursor`. The `exists` query reads as `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the primary clause is an `OperatorGroup.clause()` with `and(id.eq(...))`. I don't want to rewrite these classes in some other style, or put a wrapper around them. Keeping the same structure means the diff in meaning is nil, and I can check each line against its old form.

Most of the risk sits in the overloaded one-letter calls. From the field types, `statement.a` always takes a long or int field (id, add_time, read_chapter_id, readPage), so it maps to `bindLong`. `statement.b` always takes a String, so it maps to `bindStringOrNull`, which keeps null strings as SQL NULL and not as a crash. On the cursor, `e` reads the long fields, `a` the string fields and `b` the int `readPage`. Those map to `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`. The int `readPage` going through `bindLong` is only a widening, so nothing is lost.

I have to keep the placeholder numbering exactly as it is. Insert binds at `i + 1` through `i + 7`. `bindToStatement` puts id at 1 and then calls insert with offset 1. Update binds id at 1 and columns 2 to 8, and binds id again at 9 for the WHERE. Delete binds id at 1. `exists` must still short-circuit to false for an id of 0 or below before any query runs, so an unsaved bean never hits the database. The `getProperty` case labels keep their backticks, so quoting the input first still matches. The comment says any other name throws, and that should hold as long as the default branch is left alone.

The collection, download and download-item adapters in the same package use the same imports and short names, and they need the same translation. CollectionBean has 15 columns, including a Boolean `isUpdate`, so I need to check which bind and read calls its boolean column uses there. Other generated adapters, and the database holder classes that construct them, probably refer to `config.c` and need a look too.

Tests should do a save-and-load round trip of a `BookMarkBean` with every field set, plus one with null strings. They should check that an update keeps the same id, that `exists` is false for a fresh bean and true after saving, and that `getProperty` resolves both quoted and unquoted column names. The same round trip is worth running for each of the other adapters.